The rank-item fragment, like several neighbouring fragments and a result class, calls RxJava through opaque names such as l_2, Y2, o2, L3, D7 and Schedulers.d(), and imports a Consumer from app.functional. This is hard to read and maintain. I want these call sites to use the standard, documented RxJava 2 names so the code reads plainly, with no change in behaviour.

Today the fragment turns data.rankItems into IndexedItem rows through a chain on l_2: Y2 builds from the list, o2 filters with isValidRankItem, L3 maps with toDiscoveryItem, and D7 collects before blockingGet. The rank request subscribes on Schedulers.d() and observes on the main thread. The Consumer it uses comes from app.functional. The names are unclear, and they hide what is a plain fromIterable, filter, map, toList pipeline plus an io scheduler. I will spell these as Flowable.fromIterable, filter, map, toList and Schedulers.io(), and import io.reactivex.functions.Consumer. That is the standard name for the same role, and two of the other fragments in this sweep use it too. The blocking collect and the guard for a null or empty rankItems stay as they are.

This can't be done in one file. The same l_2 chains, k0_2 for Single, b_2 for CompositeDisposable and Schedulers.d() appear in the other fragments and in ShopBrandRankListResult, so I'm renaming them together. Calls like disposables.b(...) in those files stay as they are here and probably still need a look. The risk is a name I map wrongly, which shows up as a compile error or a silent change in behaviour. A test should check that invalid rank items are filtered out and the rest keep their order. It should also check that an empty or null rankItems still yields an empty list.